The train detail screen calls the Facebook Audience Network SDK through unclear single-letter names: a(), b(), c(), NativeAdView.a(...), and a listener type called b_2. These do not match the SDK's documented API, so the screen probably fails to build against the real library. Even where it builds, nobody can tell which call loads, shows or destroys an ad. The native ad, its AdMob fallback and the interstitial should use the SDK's named API, with the same behaviour as now. The sibling activities that use the same ads need the same treatment.

In loadNativeAd, the screen creates a NativeAd and attaches a b_2 listener. That listener has two callbacks. The one that takes an AdError falls back to an AdMob banner request. The one with no arguments renders the ad with NativeAdView.a at HEIGHT_300 and adds it to native_ad_container. In onCreate, the code calls fbInterstitialAd.a() right after constructing the interstitial, and calls nativeAd.c() right after loadNativeAd(). In onBackPressed it calls fbInterstitialAd.c() and then attaches an InterstitialAdListener whose methods are a(), a(AdError) and b(). onDestroy calls fbInterstitialAd.b() behind a null check.

The meaning of each call has to come from where it sits. The call right after construction in onCreate is a load. The call on back press is a show. The null-guarded call in onDestroy is a destroy. nativeAd.c() follows listener setup, so it is the native load. The zero-argument listener method renders the ad, so it is onAdLoaded. The AdError method is onError. The remaining interstitial callback, b(), is onInterstitialDismissed. The static renderer is NativeAdView.render, and the listener attachment is setAdListener.

The SDK callbacks all receive the Ad that fired them. The new signatures are therefore onAdLoaded(Ad), onError(Ad, AdError) and onInterstitialDismissed(Ad). The b_2 import gets replaced with com.facebook.ads.Ad, and the listener is written as com.facebook.ads.AdListener, fully qualified. Qualifying the name matters because the file also uses AdMob types: the bare name InterstitialAd already means the Google one here. A plain AdListener import would be ambiguous if the AdMob listener is ever pulled in.

I am only renaming, not restructuring. The order of calls stays the same: loadNativeAd() before nativeAd.loadAd(), and the null check in onDestroy. The existing comments about that ordering stay true. The callback bodies stay the same, including the empty interstitial callbacks and the cast of native_ad_container to LinearLayout. The same mapping goes into TrainBetweenStationActivity, TrainSchedulesActivity and LiveStationInfoActivity. In those files the AdMob calls also need their real names: Builder().build(), loadAd and setAdUnitId. TrainSchedulesActivity holds its NativeAd in a field called fbInterstitialAd, which is misleading, so renaming it to nativeAd fits there. Other activities that use these ads probably need the same look.

Testing means first confirming that the project compiles against the Audience Network and Play Services ads artifacts. After that, a test should check four things:
- onCreate triggers loadAd on both the interstitial and the native ad.
- A successful native load adds exactly one rendered view to native_ad_container.
- A native error issues an AdMob banner request.
- onDestroy calls destroy on the interstitial when it is set, and does not throw when it is null.